In HttpUtils, both HTTP init methods store the built OkHttpClient in a local variable called `builder`, even though it holds a finished client and not a builder. That misleads anyone reading or changing the setup. The name should say what the variable actually holds. A small naming slip elsewhere, the `paramss` parameter in the notification event helper, should be cleaned up in the same pass. Behaviour must not change.

In both init methods, including the `initHttp(String language, String token)` overload, the code builds a header map with `token` and `timezone` entries. It then chains `new OkHttpConfig.Builder(...)` calls like `setHeaders`, `setCache(false)` and `setReadTimeout(10)` into an `OkHttpClient` and hands it to `setOkClient`. The variable's type is `OkHttpClient`, but its name is `builder`. That name is wrong, because it sits right next to a real `OkHttpConfig.Builder`. I'll rename it to `client` in both methods.

Pulling the duplicated body into a shared helper would also be reasonable, but that is a bigger refactor than this task calls for. The rename touches only local variables, so nothing outside the methods can depend on the old name. The compiler will catch any use I miss.

In `NotificationModule.sendEvent`, `paramss` becomes `params`. The signature is otherwise unchanged, and Java callers don't bind to parameter names, so call sites need no edits. No test change is needed beyond confirming the project still builds and requests still carry the same headers and base URL.